Several Robolectric screen tests each start the app the way the launcher does. They run the splash screen and then wait for the configuration to load, and every test repeats those same two lines. One test even keeps its own private copy of the step. Tests should share a single way of starting the app, so the step cannot drift between them.

Right now BrowsingHistoryActivityTest builds SplashScreenActivity through Robolectric. It then calls waitUntil until WarehouseApp.instance's configManager reports appInformationLoaded. The same two steps appear in CartCheckoutTest and RegistrationTest. ProductDetailsActivityTest wraps them in its own private startTheApp. Because every copy is spelled out by hand, one of them can change its wait condition quietly while the others keep the old one. So I'll move the helper next to waitUntil in the shared screens test utilities, as a top-level startTheApp, and have each test call it. Those utilities already hold waitUntil and waitUntilAViewIsRecorded, so it fits there better than in a base class like CatalogScreenTest, which not every test extends.

Once the calls are swapped, each test drops its imports it no longer uses: WarehouseApp, SplashScreenActivity and Robolectric. CartCheckoutTest and ProductDetailsActivityTest probably still need some of these for other calls, so I'll check each file before removing them. In ProductDetailsActivityTest the private function goes away, but its KDoc should be checked so it isn't left hanging over openProduct. The tests' behaviour should stay the same, and the existing tests are what confirm that.